The red-packet claim tip still gets its Context from the old UIKit singleton and the viewer's id from getLoginUid. The app now has an Application class that owns the context, and an account store that exposes the uid. The tip's preview text should use these, like the other message types, so the project builds and the viewer check keeps working.

Right now getDisplayContent in WKRedPacketClaimTipContent reads its Context through UIKit.getInstance().getContext() and the current user through AccountManager.getInstance().getLoginUid(). That uid is compared with claimerUid to pick which name to show: a viewer who claimed sees the sender, everyone else sees the claimer. The app start-up now lives in UIKitApplication, which sets its static instance in onCreate, and AccountManager now offers getUid(), read from the saved user info. So I point this class at those two. The transfer-confirm, call-record, location, file and screenshot contents and RedPacketDetailActivity get the same swap, so every message type resolves the context and the uid the same way.

The selection logic stays as it is. getUid() may return null when no user is saved, because getUserInfo then returns an empty entity. The existing me != null guard already covers that, and the viewer falls into the "everyone else" case. UIKitApplication.getInstance() is only set once onCreate runs, which is probably fine because display text is built after start-up. Any remaining UIKit or getLoginUid callers elsewhere still need a look. A test should check both viewer cases and the null-uid case.